The search screen's tabbed pager can crash or show blank pages. This happens when ViewPager2 asks the adapter to recreate a page it has already handed out, for example after a page is recycled. The adapter must give a usable fragment for every request, with the same setup as the configured tab, so paging stays stable.

Right now createFragment returns items.get(position).getFragment(). Each TabItem holds one pre-built fragment, so every call for a position returns that same instance. FragmentStateAdapter expects a fresh fragment each time. When it drops a page and later asks for it again, it probably tries to add an instance the FragmentManager already knows about, or one whose state is stale. I'll keep the first handout of each template as is, so the normal path doesn't change. I'll record handed-out instances in a set. On a repeat request I build a new instance of the same class through its no-arg constructor and give it a copy of the template's arguments Bundle. Copying the Bundle keeps the copy from sharing mutable args with the template.

Changing TabItem to hold a factory would be cleaner. But that touches every caller, and this keeps the public shape the same. One edge case: fragments without a public no-arg constructor will now fail with an IllegalStateException. Fragment restoration already needs that constructor, so it is probably fine. Any setup done through setters rather than arguments is lost on the copy. Tab fragments need a look for that. A test should request the same position twice and check that the second result is a different instance of the same class, with equal but separate arguments.